The guide fragment has two view fields named leftProgress and rightProgress. They actually hold the inflated favorite-notification and data-notification notices, not progress indicators. The misleading names make the show/hide logic hard to follow and invite misuse. They should be renamed to say what they hold, with no change in behavior.

In GuideContentFragment, leftProgress and rightProgress stay null until the helper inflates them from the guideFavoriteNotification and guideDataNotification ViewStubs. After that, the helper's show and hide methods toggle them between VISIBLE and INVISIBLE. In two places inside the fragment, where fetching is turned off and the pulldown is toggled, both are set to GONE if they are non-null. Nothing about them is a progress indicator, and "left" and "right" describe layout position rather than purpose. The helper's own methods are already named hideDataNotification and showFavoriteNotification, so the fields should match: favoriteNotification for the left one and dataNotification for the right one.

This is a pure rename. The fields stay package-private, because GuideFragmentHelper reaches into them directly. I'll keep that access pattern as it is rather than adding getters, since that is outside the scope of this fix. Every reference has to change together: the two GONE blocks in the fragment and the four helper methods. The left-to-favorite and right-to-data pairing must stay exactly as it is. I'll search the project for any remaining references, including other helpers or layouts. No new test is needed beyond confirming it compiles and that the notices still show and hide as before.